When a sequenced item is taken out of an instance queue, the queue can lose a different item that merely compares equal to it, so the wrong head is chosen or the wrong waiter is left behind. Moving a caller's entries also restores work objects for every entry, including ones bound to other sequencing destinations. Removal should affect only the exact item, and only the given destination's entries should be restored.

Both removal spots, the head-advance path near the `SDItemsHash` lookup and the per-destination cleanup loop, call `removeElement` on the `CxVector`. That matches with `equals`, not identity. If `SequencedItem` defines equality by content, which is probably the case here, an equal but distinct item earlier in the vector is dropped instead of `seqitem`. The code around these spots already reasons by identity: destinations are compared with `==` and the comments say so. I will therefore remove by reference: scan the vector with `elementAt(j) == seqitem`, call `removeElementAt(j)` on the hit and stop. I scan from the end, so if the same reference somehow appears twice, only the last copy goes. Overriding or changing `equals` would have a wider effect on the hash lookups keyed by the item, so I leave it alone.

In `moveEntriesOfCaller`, each entry's `SDElem` goes back to `wipQueue.restore` with no destination check. The cleanup loop only removes entries whose `getEventSequencingDestination() == seqdest`, so restore should use the same identity test. The code still assumes the queue is non-empty after removal. Tests should cover three things. First, two equal-but-distinct items in one vector, checking that the intended one is removed and the other stays at its position. Second, the head chosen after removal. Third, entries for mixed destinations, where only the `seqdest` ones are restored.